The schedule callbacks in TodoDetailActivity are hard to read. The alarm-switch, delete and load callbacks take parameters called paramAnonymousInt1, paramAnonymousInt2, paramAnonymousString and paramAnonymousVarArgs. The alarm switch handler also passes its on/off value through a local called r. Anyone checking which code means success, which return codes map to which state prompt, or what the extras array holds has to puzzle out these opaque names. The names should say what each value means, and the behaviour must stay exactly as it is. This matches the naming cleanup going on elsewhere in the codebase.

Today TodoDetailActivity has three ScheduleProtoManager.Callback instances: alarmCallback, deleteCallback and loadCallback. Each onResult takes two ints, a String and an Object varargs, and all of them have placeholder names. Every callback treats the call as successful only when the first int is 1000 and the second is 0. loadCallback also branches on the second int: 49 or 45 shows state prompt 3, 43 shows prompt 4, and anything else shows prompt 2. The varargs carry the payload. deleteCallback casts extras[0] to Long and extras[1] to Boolean, and loadCallback casts extras[0] to ScheduleFeedsData. The alarm switch listener reads alarmSwitch.isChecked() into hasAlarm, turns it into 1 or 0 in a local r, and hands that to setRemindBellSwitch.

Nothing here is broken. The need is legibility. With names like paramAnonymousInt2 it is easy to mix up the two codes, for example by checking 43 against the wrong one, and the code does not show what the varargs contain. The comments inside each callback already explain the meaning. The parameter names should carry that meaning too.

I'm going to rename in place instead of restructuring. I could add named constants for 1000, 49, 45 and 43, or pull the shared success check into a helper. But I don't know the exact meaning of each return code beyond how this file uses it, so I would be inventing names for them. A pure rename keeps the risk near zero and matches the other files being cleaned up the same way: AlbumBackupConfigStore, CollectDbWriter, DefaultTaskLoader and the qlink classes all swap single letters for descriptive names. I'll use resultCode, retCode, retMsg and extras for the callback parameters, and bellSwitch for the 1/0 value, since it feeds setRemindBellSwitch.

Java parameter names are not part of a method's signature for overriding, so each renamed onResult still overrides ScheduleProtoManager.Callback.onResult. The interface itself does not need to change. All three anonymous classes use the same new names so they read consistently. The String parameter goes unused in all three, but I still name it retMsg so its role is clear. The edge cases stay as they are. showContent() is still called before the result check in loadCallback. A failure in alarmCallback still only shows a toast and leaves hasAlarm and the switch as the user set them. A payload of the wrong type in deleteCallback can still throw a ClassCastException. I'm not changing any of that here, and the existing comments still describe it correctly.

The only thing to watch is that every use of the old names inside each body is replaced. That includes the two extras casts in deleteCallback, the null check and cast in loadCallback, and all three retCode comparisons in the else-if chain. Otherwise the file won't compile. The getString resource ids, the toast modes, the intent extra keys and the setResult(RESULT_OK, …) call all stay unchanged.

Since behaviour is meant to be identical, tests should pin down the current mapping. For loadCallback: 1000/0 with a non-null feed refreshes the view, 1000/0 with a null first extra shows prompt 2, retCode 49 or 45 shows prompt 3, retCode 43 shows prompt 4, and any other failure shows prompt 2. For deleteCallback: a success re-enables the button and sets a result intent holding the begin time and the future-included flag, and then the activity finishes. For the alarm path: setRemindBellSwitch receives 1 when the switch is checked and 0 when it is not, and a failure result only produces the toast.